The attribute lambdas that style text, such as the subtitle one, are hard to read. The `invoke` parameter carries the name of the type it is cast to, the cast value sits in a "2"-suffixed local, and the subtitle value is held in a generic `str`. Clearer, consistent names are wanted across these lambdas, with no change in what they render.

Today `invoke` takes an `Object` named `textStyle`, casts it into `textStyle2`, and checks it with `checkParamNotNull` against "$this$attr". It then copies `this.info.avatar` into `str`, replacing null with "", and sets that as the text. It caps `maxWidth` at half the page width and sets the color, bold and a 14.0 font size. The naming is the only problem. The parameter holds the name the cast value should have, which forces the awkward suffix, and `str` says nothing about what it holds. I rename the parameter to `obj` so the cast local can simply be `textStyle`. I rename `str` to `avatar` to match the field it reads.

I apply the same convention to the sibling lambdas and binders in this set (ScoreUnitLambda, ScoredLabelLambda, SpanTextLambda and others) so they read alike. Renaming a Java override's parameter does not affect callers, and the "$this$attr" check string stays unchanged. A test should confirm that the behaviour holds: a null avatar yields empty text, `maxWidth` equals page width / 2, and the color, bold and 14.0 font size are still applied.